Two class-screen bugs need fixing. Double-tapping save on the add/edit-class screen can store a newly added section twice, because the second save does not know the first one already inserted it. Closing or rotating the class details screen before its student-count query returns can crash, since the late result tries to draw onto a screen that is already gone. Both should be handled quietly, and tests should cover both cases.

This test file is where I pin down both scenarios. In the add-class test, I record ShadowToast.shownToastCount() and click btnSaveClass twice in a row. Then I wait until two more toasts have appeared and check that the latest one is the success text "تم حفظ الشُّعب ✅ (بدون حذف القديم)". After the screen finishes, sectionNames() must still be exactly "أ" and "ب". Today, saveSectionsNoDeleteOld calls sectionDao.insert without saving the returned id back onto the Section. The second queued save therefore sees id 0 and inserts the same section again. The fix on the activity side is to copy the list at tap time and set the inserted ids after the transaction commits. Keying by identity means two equal sections are still tracked separately.

For the details screen, I need a slow count query without adding any timing hooks to production code. Holding the lock on androidx.room.RoomSQLiteQuery.queryPool stalls Room's statement acquisition. Inside that lock I build ClassDetailsActivity, wait until classDetailsText shows "الصف الأول\n", and then pause, stop and destroy it. When the lock is released, the count arrives after onDestroy has cleared binding. renderDetails must then return early instead of crashing, and the rest of the test has to keep passing. StudentDetailsActivity gets the same kind of guard and test for its aid query.